When the FCM token refresh in the Others screen fails, the progress indicator never goes away. It stays up after an API error, after a network error, and after a timeout, including failures during the token step itself. The user sees an error message with a spinner still running behind it and cannot tell that the operation has ended. Every failure path should dismiss the progress indicator before showing its error, so the screen goes back to a usable state. The success path should keep working as it does now.

Right now refreshFcmToken calls showProgress(true) and then starts the profile fetch. The doc comment says progress is turned off only in FcmTokenHandler, once a token arrives. The fetch callback has three failure paths: the error callback with errorCode and message, which calls showApiError; onMessage, which calls showInternetError; and onComplete, which calls showTimeOutError. None of them touches progress. The same is true further down, where two handleError methods on helper objects holding a viewModel reference only call showApiError. Any of these five paths leaves the spinner running indefinitely.

The fix I want is to call showProgress(false) at the start of each failure handler, before its error is shown, and keep the FcmTokenHandler shutoff for success. I could instead add one finally-style cleanup around the whole chain. But the steps are callback-based and asynchronous, so there is no single point where a general cleanup would run, and it would also hide the spinner before the token arrives. Placing the call in each handler is explicit and matches how the code is already laid out. In the nested handlers I need to use this.viewModel, since that is what their showApiError call already goes through. I also need to update the doc comment so it no longer says progress is switched off only in FcmTokenHandler.

One thing still needs a check. If a path such as onComplete can run after a successful token delivery, it would hide progress a second time and show a timeout error. Hiding twice is probably harmless, but I should confirm. Tests should cover each failure path, API error, internet error, timeout, and both handleError variants, and assert that progress ends false and the matching error is shown. A success test should confirm that progress still clears only when the token arrives.